The click callback for the game list passes the tapped row's index as a parameter named just `p`, both in the `GameAdapter.OnItemClickListener` interface and in the games screen. That is hard to read. The parameter should be named so its meaning is clear, with click behaviour unchanged.

Today the games screen builds a `GameAdapter` with an anonymous `OnItemClickListener`. Its `onItemClick(int p)` uses `p` to index `titles` and `icons`. It then starts `ActivityDnsServers` with those values as the "title" and "icon" extras. The interface in `GameAdapter` declares the same parameter as `p`. That is terse and says nothing about what the number means. I want to call it `position`, the usual name for a RecyclerView adapter index, in both the interface and the override.

This is a pure rename. Java ignores parameter names when matching an override, so nothing breaks at compile time. Still, renaming both keeps the declaration and the implementation consistent. The extras keys and the lookups stay as they are, just indexed by `position`. Other implementers of `OnItemClickListener` probably exist and may still need a look to match. No new test is needed. Any existing test that taps a row and checks the "title" and "icon" extras should pass unchanged.